The file-helper utility class now lives in a shared files module rather than the Android app's util package. This video feature code still points at the old location, so it no longer compiles. Update the dependency so the feature builds against the relocated helper.

This file in the video zalnoza feature imports FileUtils from the app's own util package, com.lorvirio.alarmmobile.android.util. The helper has moved into a separate files module under the app.files package. Every place that references the old path breaks the build, and this file is one of them. Its other imports, including BaseLogger, BaseStringUtils and BaseVersionUtils, stay as they are.

I am only switching the import to app.files.FileUtils. I am not adding a forwarding class at the old location. A forwarding class would keep two names for the same helper around, and the move is meant to give it a single home. I assume the methods this file calls have the same names and signatures in the moved class. I still need to check that and the module's visibility, because a renamed method or a call that is now internal would fail only at compile time. The module that contains this feature also needs a build dependency on the files module, if it does not already have one. The other callers of the old import across the project need the same edit. A clean compile is the main check. Any existing tests around downloading and saving BraleRio data should still pass, since the behaviour does not change.